ActivityDubBindingImpl has typed setters for loaderOptions, clickListener and viewModel but does not handle binding variables set by id. Generic callers, such as adapters, helpers or layout includes, that set these variables by id have no effect. Setting any of the three by id should route to the matching setter and report success.

ActivityDubBindingImpl already has setLoaderOptions, setClickListener and setViewModel, and each one ends in requestRebind. The class has no setVariable(int, Object) override, so the generic ViewDataBinding path never reaches these setters. Any code that binds by BR id quietly does nothing. I will add setVariable, compare variableId against BR.loaderOptions, BR.clickListener and BR.viewModel, and cast to LoaderOptions, View.OnClickListener and DubViewModel. It returns true when an id matches and false otherwise, which is the contract callers rely on. I prefer this to making callers use the typed setters, because generic binding code cannot know the concrete class.

The method needs imports for com.prilavex.peiyin.BR and androidx.annotation.Nullable. Several sibling bindings get the same treatment, and in a few of them the imports and annotation placement still need a look. A null value passes straight through to the setter. A test should check that each of the three ids reaches its setter and that an unknown id returns false.